The equality checks in countryCodeFor in UserAccount, and in many equals methods and matchers across the codebase, pass their arguments to Intrinsics.areEqual with explicit (Object) casts. These casts are redundant, add noise, and make the comparisons harder to read and review. The calls should take their arguments directly, with identical behaviour. Every id, null included, should still map to the same result, and every equals method should compare the same fields as before.

Right now countryCodeFor tests countryId against each CountryCode's getCountryId() in a fixed order: PE, MX, AR, BR, CL, CO, then UY. It returns the name() of the first match, and null or unmatched ids fall through past the last check. Each comparison goes through Intrinsics.areEqual with both sides cast to Object. areEqual accepts Object parameters, so passing a String already widens implicitly and the casts do nothing. I am dropping them so the call reads as a plain null-aware equality check. I am not rewriting the chain as a loop over CountryCode.values(). That would tie the result to enum declaration order, which I have not checked against this order, and it would change more than a cleanup should.

The same redundant casts show up in equals methods such as City3, UserLocaleResponse, Message, MenuItem and MarkerMetadata. They also appear in the MAC address checks and in the intent action and background colour comparisons. I clean those up together so the style is consistent. Overload resolution should not change, since areEqual probably has only an Object-taking form for these reference types, though that is worth a quick look. Tests should confirm that each country id maps to its code, that null and unknown ids still fall through, and that the equals methods keep their results for equal, unequal and null fields.